The test console gives a wrong picture of the screen in two cases. It still lists a loader dialog as on screen after its activity has finished. It also cannot choose a PSP from the UPI handler's spinner. Both gaps block tests of the Belbevel payment flows: that a failed VPA check leaves no dialog up, and that a handler with several PSPs collects through the one chosen.

Today shownDialog treats the latest showing dialog as visible whenever its getOwnerActivity() is null or is the foreground activity. A checkout's loader is often made from the activity context without setting an owner, so it counts as shown even after that activity finishes. I will walk the dialog's context through the ContextWrapper base contexts to find the owning Activity. The dialog counts only if it has no owner, or if its owner is the foreground activity and is not finishing. Separately, type casts the found view to TextView, which cannot drive a Spinner. For a Spinner I will select the entry whose text equals the argument, and throw IllegalArgumentException naming the missing entry and the view.

Settle pops a finished activity without bringing back the one beneath it. I also want the uncovered activity restarted and resumed, and the covered one paused and stopped. The tests will check that after a failed VPA validation, "screen" lists no dialog. They will also check that a bad PSP reports the "no entry @nope in belbevel_spn_PSP" error, and that choosing @upi leads the gateway to record bankCode 3093 for O22.